The rotation switch in BattleUnit that picks an image transform uses bare integers such as 6, 3 and 5, so nobody can tell which rotation or mirror each case means without looking up the MIDP tables. The mapping should read clearly while drawing exactly as it does now.

The switch on rotation sets transform to raw values: 6 for 90, 3 for 180, 5 for 270, 2 for 8192 and 1 for 16384, with 0 as the default. Those numbers match the MIDP Sprite transform constants. 6 is TRANS_ROT270, 3 is TRANS_ROT180, 5 is TRANS_ROT90, 2 is TRANS_MIRROR and 1 is TRANS_MIRROR_ROT180. So I can swap each literal for its named constant and import javax.microedition.lcdui.game.Sprite. The compiled values stay the same, and so does the rendering.

The names show something the numbers hide: case 90 maps to TRANS_ROT270 and case 270 to TRANS_ROT90. That is probably a clockwise versus counterclockwise convention. I keep the mapping exactly as it is and leave any question about direction for separate work. The flag values 8192 and 16384 and the default of 0 stay unchanged. A test only needs to check that each rotation input still produces the same transform integer as before.